The hand-maintained view binding classes depend on a local `binding` package (`ViewFinder`, `ClickAction`) even though the project already uses ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own helpers throughout, so there is one consistent binding library to maintain.

Right now SupplierApplyOKActivity_ViewBinding looks up tv_sure through `ViewFinder.findRequiredView` and attaches a `ClickAction` whose `doClick` calls `target.onViewClicked()`. It already implements ButterKnife's `Unbinder`, so the class pulls from two binding sources for no clear reason. ButterKnife ships `butterknife.internal.Utils.findRequiredView` with the same source, id and description arguments. It also ships `DebouncingOnClickListener`, which exposes a `doClick(View)` hook. That lets me swap the imports and the two call sites and leave the body of the anonymous listener and the `sureView` bookkeeping unchanged.

This is not a one-file edit. The other `_ViewBinding` classes, such as SupplierApplyActivity, AboutActivity, UpdateNewActivity, UpdateOKActivity and PopularActivity, need the same swap, including `castView` and `findRequiredViewAsType`. PopularActivity used the non-required `ViewFinder.findView`, and it moves to `Utils.findRequiredView`. Missing views there now fail fast, so its layouts need a look. The `binding` package can probably be deleted once nothing imports it. A test should check that tapping tv_sure still calls `onViewClicked`. It should also check that a missing tv_sure raises the descriptive error.